Comments that point readers to related code have gone stale. The note on `ChannelArray` in `Common` still names `SetprintArray` as the routine that fills it, which no longer matches the code. Readers should be sent to the right routine so the speaker-type marking logic can be traced.

`ChannelArray` is a 13-slot int array that holds marks for `typeArray` entries. `typeArray` is the list of types that cover several bands. The comment on `ChannelArray` names the routine that writes those marks. That routine now goes by `markMatches`, so the old `SetprintArray` reference would send someone searching for a name that no longer exists. I am updating only the comment text. The declaration, its size of 13, and `typeArray`/`typeChildArray` stay exactly as they are, so behaviour does not change.

While I'm fixing comments, `DataLink` in `ManageUtil` initialises `Link_Channel` from `Common.EndFlag`, but its comment only mentions the bare value 255. I'm naming `EndFlag` there as well, so the sentinel can be found by name alongside `getLinkChannel`. No logic changes, so there is nothing new for a test to pin down beyond a clean build. I still need to grep for any other comments or docs that mention `SetprintArray`.